Several list screens decide whether to offer "load more" by comparing the size of a returned page against a hard-coded 25. If the page size used for requests ever changes, these checks silently drift out of step. Paging should always follow the app's shared page size.

In RadiologyActivity, loadMoreFlag is set when the returned list has at least 25 entries. The same literal 25 appears in the lab test, health package, report, investigation and appointment history screens. The number means "one full page", and it is probably meant to match the page size the requests use. Copying it in each place means a change to the request size would leave these screens either hiding load-more too early or showing it after the data has run out.

I'll compare against the shared ConstantVariable.OFFSET in each screen, which needs an import in every file. I still need to confirm that OFFSET really holds the page size the requests use. Each comparison keeps its current direction: >= to keep paging, < to stop. A test should check that a page exactly OFFSET long keeps load-more enabled, that one item fewer disables it, and that an empty result still shows "Data not found".